When a scan finishes, the finish display can show the wrong total. Size updates from tasks that have just finished may still be queued behind the scan-update message that sees the task cancelled. The finish screen, the reported size and the "nothing found" handling should reflect every queued result, not a partial count.

Today handleScanUpdate, on a case-8 message, checks scanTaskRef. If the task reports isCancelled(), it immediately sets finished, calls updateSize with scannedTotal, calls onScanFinish, and calls onScanStart when the total is 0, then drops the reference. The problem is ordering. The size messages posted by the finishing tasks can still sit in the queue after this message, so scannedTotal is probably incomplete at that moment. A total that is really non-zero could even be treated as 0.

Instead of finishing right away, I re-post the same message type 8 with the same state and type through obtainMessageWithAllArgs, marking obj as Boolean.TRUE. Because it is appended to the queue, it runs after whatever is already waiting. In case 8, I OR finished with obj != null, so the re-posted message sets finished and takes the existing finished branch, which presumably shows the display. That branch's exact behaviour still needs a check. Clearing scanTaskRef keeps any other case-8 messages off the cancel path, so only one re-post happens. A test should queue size messages behind the cancel-detecting update and assert that the final size includes them and that onScanFinish fires once.